In the hide screens, pressing the device back key while inside a folder group or in edit mode closes the whole screen, when it should first step out of that state as the on-screen back button does. The edit-mode title is also hard-coded English text, so it cannot be translated.

Right now onBackPressed in BaseHideActivity only calls super.onBackPressed(), so the system back key finishes the activity no matter what state it is in. The on-screen back button probably already leaves a group or edit mode first, so the two backs behave differently. I'll have onBackPressed call the shared handleBack() and fall through to super only when it returns false. That keeps one source of truth instead of copying the exit logic into onBackPressed. I still need to confirm that handleBack returns true exactly when it has consumed the press and false when it is at the top level.

The edit title is set with the literal "Edit". I'll use a string resource, editTitleRes, so it can be localized. I still need to check how that field is defined and set in each subclass. A test should enter edit mode or open a group and press back. The screen should stay open and go back to the previous view, and a further back press should close it.